Several of our Robolectric test suites each carry their own copies of the same screen-driving helpers. These include launching from the launcher, checking and opening the next started screen, finding the showing dialog fragment, and working a screen opened for a result until it hands its result back. The new-registration test keeps its own private version of the last one. The copies drift apart and make each suite longer than it needs to be. The tests should share one version of each helper, and every suite should behave exactly as it does today.

In the new-registration test, a private generic `answer` drives a screen the caller opened for a result. It takes the caller's `nextStartedActivityForResult`, asserts that the component class matches the expected screen, and clears the application's queue of started activities. It then builds and sets up the screen with Robolectric, lets pending work run, and hands the screen to the caller's block. After that it waits for the screen to finish and feeds the result code and result intent back through `receiveResult`. If the wait times out with an `IllegalStateException`, it throws an `AssertionError` naming the screen, the latest dialog's texts, the latest toast and the screen's own texts. The profile-edit and delivery-address edits both go through it.

Nothing in it is specific to registration. This test already leans on `Web` for the shared `app`, so I am moving `answer` onto `Web` and calling it as `Web.answer` from both places. Keeping one copy per suite is the current problem, because each copy picks up its own tweaks. At the same time, HomeSession and StartUpTest each carry their own launcher start (granting CAMERA and WRITE_EXTERNAL_STORAGE, then building the splash screen), all three carry next-screen checks, and HomeSession and PiKit each carry a dialog-fragment lookup. These move behind one auth-side kit, with `launch`, `nextIs`, `follow` and `dialog` as the calls. PiKit's `freshProcess` stops clearing the two view-model factories itself, on the understanding that the host does it. I need to confirm that the host really clears both `CompareFaceViewModelFactory` and `CardOcrViewModelFactory`.

The moved helper has to keep everything the old one does. That includes clearing the started-activity queue before opening, so a later `nextIs` does not pick up a stale intent. It also includes the detailed failure message, which is what makes a stuck edit screen debuggable. It relies on `texts` for rendering views, so `Web` must be able to reach that helper. After the move, this test's imports such as `ShadowDialog`, `ShadowToast`, `Robolectric` and `assertEquals` may no longer be used, and I should check each one before deleting it. The same goes for the imports dropped in HomeSession, PiKit and StartUpTest. HomeSession's `dialog` still runs pending work before delegating.

No new test is needed. The proof is that the existing suites pass unchanged. The registration flow should still reach the package screen after both edit screens return their results. StartUpTest should still land on LoginActivity from a clean launch, and home should still open with its menu grid populated. A deliberately broken edit should still fail with the screen, dialog and toast details in the message.